The leave path in the wallet view model writes to Earn state fields under names that no longer match EarnState: work, seatBusy, seatResult, and planning in the settings. The earn state was renamed, so leaving should clear the join task, busy flag, message and "on" setting under the current names and build again.

Today leave sends the request, and on Sent it clears the stored join tasks and sets earn.work to null. On every result it sets seatBusy false and seatResult to the outcome text. Only when the send succeeded does it save settings with planning = false, and then it refreshes. The Earn state fields have been renamed to joinTask, busy and message, and the settings flag is now on. The new EarnScreen reads s.joinTask and s.message, and vouchTask and moveHereTask already use busy, message and on. So leave has to follow the same names or it won't compile.

I keep the order and the conditions as they are. busy is still cleared and the message set on every result. The join task and the "on" setting change only on Sent. Setting on = false here mirrors moveHereTask setting on = true. A test should check that a non-Sent result clears busy and shows the message but keeps joinTask and settings.on. It should also check that Sent clears both.